On the map screen, running place searches in quick succession can leave the result list showing places for an older keyword. The search that comes back last overwrites the list, even if it was sent earlier. The list should always match the most recent search, because stale results are confusing and easy to tap by mistake.

Each search call builds a new PoiSearch.Query and a PoiSearch with its own anonymous OnPoiSearchListener. Every callback fills the list from its PoiResult whenever it arrives. Nothing ties a response to the search that is current. If the user searches "A" and then "B", and A's response arrives after B's, A's places replace B's. The tips path already tracks staleness with mTipsKeyword and mWaitingTips, but no such tracking exists for POI search.

I'll store the most recently created query in a field, mPoiQuery. The listener captures its own query as a final local, and the callback returns early unless that query is still the current one, compared by reference. This is better than comparing keywords, because a repeated identical search or a different city would make keyword checks ambiguous. Superseded responses are dropped, including their failure handling, which is what we want. A test should fire two searches, deliver the first one's callback last, and check that the list shows the second search's results.